Two bugs affect text and image handling. Word wrapping measures the text before a newline one character short, so a line that is too wide can still be accepted as fitting. Loading a bitmap from a stream can come out truncated or corrupted when the stream delivers bytes in smaller pieces. Both should work reliably.

In the wrapping code, a newline at index end is taken as the break point only when the text before it fits expectedWidth. The check measures str.substring(0, end - 1), which drops the last character before the newline. So a line whose full width is at or over expectedWidth can still pass, and the newline is used as a break when it should not be. Measuring substring(0, end) covers exactly the text that would make up the line. The end > 0 guard stays as it is. A test should use a string whose width reaches the limit only because of its final character before a newline, and check that the newline is then not used as the break.

In the bitmap loader, the first 16 bytes of inbuf are copied from buf, and the rest is filled with a single inputStream.read. InputStream.read may return fewer bytes than asked, which leaves trailing zeros that BitmapFactory then decodes. Looping over read by hand would work, but wrapping the stream in DataInputStream and calling readFully is shorter and clearer. If the stream ends early, readFully throws EOFException instead of returning silently, so I still need to check how the surrounding error handling treats that exception. A test should feed a stream that returns data in small chunks and confirm the bitmap decodes.